In the text detail screen's keyword search, two places fetch the current sentence through a throwaway local that is then copied into `content`. This extra step makes the code harder to read. The wanted outcome is simpler code with identical search behaviour.

In both keyword-navigation blocks I take the current `OrderRealTimeTextNewBean.Text` from `list_text` at `currentPosition`. I then store `getSentences()` in a local named `sentencest` and copy it straight into `content`. That content is what `getKeywordPositions(content, keyword)` and the code after it use. The `sentencest` variable does nothing except add a line and an unclear name, and it looks like a typo.

The fix is to assign `currentText.getSentences()` directly to `content` in both places. I'm keeping `content` rather than renaming it, because the later code already uses that name. I'm not extracting a shared helper, since the two blocks differ around this spot. Behaviour doesn't change, and a null from `getSentences()` still reaches `getKeywordPositions` exactly as it does now. Nothing else needs updating. A test only needs to confirm that the keyword positions for a given sentence and keyword come out the same as before.